The gun-handling code for NPCs is hard to read because its locals have one-letter or misleading names. In `roll`, the random source is `r`. In the re-arm path, the looked-up arsenal is `a`, and the key it is looked up by is called `faction` even though it names an arsenal. In the fire goal's check, the distance to the target is `d`. Readers keep having to decode these. I want the locals renamed to say what they hold, with the behaviour left exactly as it is: same rolls, same thresholds, same stored keys.

Right now `roll` takes the mob's random source into `r`. It draws once against `arsenal.chance()`, and on success draws a value below `1 << 16` to feed `pick`. The re-arm method stores the result of `arsenal(mob)` in `faction`, looks that up in `ARSENALS` as `a`, and then picks, equips, stores `KEY` and attaches with `a.spread()`. The goal's start check keeps `mob.m_20270_(target)` in `d` and accepts a target when it is more than 1.5 and no further than `range(mob.m_21205_())`. The code works. The problem is only the names. `faction` is the worst, because the value is an arsenal key, and calling it a faction invites someone to mix it up with the real faction lists used elsewhere.

My plan is to rename `r` to `random`, `faction` to `arsenalName`, `a` to `arsenal` and `d` to `distance`. In the re-arm method, `arsenal` would collide with the static `arsenal(mob)` method name. That is only a problem if the local shadowed a field, though, not a method, so Java resolves the call fine. The call also runs before the local is declared. I keep the draws in the same order and count, so the random stream consumed per mob is unchanged. I touch no comments except where they name a variable. The same cleanup is probably being applied across the other NPC files, so I keep the style consistent.

This is a pure rename, so there is no new behaviour to pin down. Existing tests should still pass. A useful check is that `roll` with a seeded random source produces the same stored `KEY` as before. The distance bounds must also still hold: exactly 1.5 is rejected and exactly the range is accepted.